The journey test for a company's members only proves that an admin can reach an order's member search and add one member through the picker. It never checks what the order's member tab then shows. Nothing covers the empty message before anyone is added, making a member the order's admin, listing members with their role, or finding members by a word in the member search. It also never checks that the add button and the search field's clear button show their pictures. I want the test to cover all of this so regressions in these screens get caught.

Today the order case opens OrderDetailActivity on the MEMBER tab and waits for the GET of my/orders/101/users. It taps label_member_search and checks that OrderMemberSearchActivity is the next started activity. It then finds a FloatingActionButton with no id and sends Yuki Mori through addThroughTheMemberPicker. After the POST it checks only that the user's order_ids became [101]. The helper waits for the name in the picker's list, checks it, taps Next, taps action_add on the admin-choice screen and hands both results back. So the tab's empty state, its list after adding, the admin role label and the search results are never asserted. Finding the add button by having no id is also brittle.

I'll rename the order test to say it adds members and searches them, and walk it through as a user would. First it waits for message_order_member_empty in the shown texts. Then it idles the main looper for 100 ms so the app bar has drawn, and clicks R.id.action_button as the tab's one action, not a button picked because it lacks an id. Both member rows need to be on screen, so I give this test an h1000dp qualifier.

The helper gains an asAdmin flag that defaults to false, so the project test keeps its call. The picker may not list every user up front. I'll type the name's last word with the typeInto helper, which probably exists already but I need to check. I'll idle for a second for the search debounce, then wait for the name to appear. On the admin-choice screen it taps the name when asAdmin is set. It taps the add action by its text, appbind_add, since I no longer trust action_add as the id there. I'll rename the local to adminChoice so it reads apart from the flag.

After the POST, the server store also gets Hanako Suzuki (user 2) with order_ids [101], as if another admin added her. The app probably shows a confirmation dialog after adding. I wait for ShadowDialog.getLatestDialog() to be showing and press its positive button, casting to the androidx AlertDialog. Then both names must be listed, and label_order_admin must appear exactly once, on Mori's row only. That pins down the role label and that the list reloads.

For search, I click the text of label_member_search_hint instead of the view id. I take the started intent and build OrderMemberSearchActivity from it. I type "Mori" into member_search and send an Enter key down. Then I expect Yuki Mori shown, a GET on the order's users carrying keyword=Mori, and no Hanako Suzuki. The visible ImageButton whose content description is label_clear must have a non-null drawable. For the project case, the add_button's icon comes back through getIconDrawable, called by reflection. It must not be a bare ColorDrawable, which is probably what the library gives when no icon resource resolves.

New imports: DialogInterface, ColorDrawable, Drawable, KeyEvent, EditText, ImageButton, assertNotNull, ShadowDialog and ReflectionHelpers. Edge cases to watch: the dialog may not exist if adding goes straight back to the list, so the wait must fail clearly. The keyword may be encoded in the query, but "Mori" needs no escaping. If the confirmation dialog turns out to be a platform AlertDialog, the cast fails and needs adjusting.